The expression classes use mixed names for the same ideas. Children are added with one verb and counted with another, the null value is reached through two different handles, and each node reports its name through a method called getKeyword. The for loop class still uses the old spellings, so it no longer fits the rest of the expression tree. I want the for loop to use the shared vocabulary: the same child, count, null-value and type-name calls as its sibling classes. It should behave exactly as before, both for one variable and for several spread over a list.

ForLoop builds its children in two constructors. In the single-symbol form it adds a SymbolExpression, the list expression and the body. In the multiple-variable form it adds the variables expression, the list and the body, then sizes the symbols array from variables.childCount(). Either way, a label becomes a fourth child, a StringValue. During evaluation it treats a source equal to Constants.NULL as an empty run and returns NullValue.INSTANCE. It seeds each loop variable's SymbolDefinition with Constants.NULL. When a ListExpression value is spread across the variables, it pads the missing ones with Constants.NULL, and for a non-list value it sets every variable after the first to Constants.NULL. The node reports "for" through getKeyword.

The rest of the expression classes are moving to appendChild, getChildCount, NullValue.INSTANCE and getTypeName. MultiForLoop makes the same moves, and it also switches its iteration state to setChild, which the new list class EnumerationState provides. ForLoop has to follow or it falls out of step. There is also a quiet oddity in the current code: the class checks for one null handle and returns the other. Using NullValue.INSTANCE for both the identity test and the return value removes the question of whether the two are really the same object. The == check only holds if evaluating a NULL source yields that singleton, which is probably the case, but I want to confirm it.

I could keep the old names as thin aliases on the base class and leave ForLoop alone. That would keep two vocabularies alive, which is the thing this work is meant to end. So I rename the calls in place. The logic stays the same: the loops, the padding rule and the label handling. The returned string stays "for".

The edge cases to keep intact are these. The label is still the fourth child, so getChild(0) through getChild(2) keep their meaning. When there are fewer list elements than variables, the remaining variables still get NULL. Extra elements are still ignored. A non-list value still fills only the first variable. A NULL source still runs the body zero times and returns NULL. Anything that calls getKeyword on a ForLoop will need to move to getTypeName. Those callers need a look, because the override only works if the base class declares the new name.

A test should cover four things. Looping over NULL returns NULL and never runs the body. Spreading [1,2] into a, b, c gives a=1, b=2 and c=NULL. A scalar source leaves the trailing variables NULL. A labelled loop still finds its label. It should also check that getTypeName returns "for", so that a print or error path that names the node type still reports it correctly.